The groups package is renaming its styling types: GroupStyling, GroupStylingBuilder and SizeSpec are being replaced by differently named equivalents. StoryActionLambda still refers to the old names, so once they are gone the binding layer no longer compiles. Update the binding to use the new group styling types so that building styling for story groups keeps working with the same behaviour.

In action case 4, StoryActionLambda casts its value to a nullable SizeSpec. If the peltedorId is not blank, it builds a GroupStyling. When the config's groupViewFactory is set, it calls GroupStylingBuilder(config, null, null).build(). If that yields nothing, because no factory is set or the build returned null, it falls back to a builder given the config, peltedorStyle and the size spec. The groups package now exposes InstanceSetting, InstanceSettingsFactory and ViewParams in place of those three types. This file just needs to follow the rename: swap the imports, the cast, the local variable's type and both constructor calls.

I am keeping the logic, the local names and the constructor argument order exactly as they are. Renaming locals like sizeSpec and groupStyling would add churn for no gain. I assume the new factory takes the same three parameters in the same order, and that build() still returns a nullable result, since the null fallback depends on that. I still need to check both points in the groups package. Other callers of the old names probably need the same update. A test should pin down both paths: with a groupViewFactory present, and with none, where style and view params are used.